The download-ring screen still calls into the player, divider and ring-action code through placeholder names: imports from `unnamed` that no longer match the libraries, cryptic builder calls like `a_2`/`m`/`j`/`p`, `playerViewModel.o0`, and `showRingMenu`. Neighbouring screens are moving to the real APIs at the same time, so this activity should too. It should build its divider, start playback of the chosen list at the tapped index, and open the ring "more" menu through the current, readable library calls. It should behave the same as before and should compile against those APIs.

Right now the activity imports `PlayListManager`, `Track`, `bindPlayerViewModel` and `dp2px` from `unnamed`. It builds its divider with `HorizontalDividerItemDecoration.a_2(...).m(...).j(...).p()` and starts playback with `playerViewModel.o0(playlist, index, true)`. The other fragments and activities being updated use the real names: `snow.player.playlist.Playlist`, `snow.player.audio.MusicItem`, `PlayerHelper.bind`, `DensityUtil.dp2px`, the divider's `Builder/size/color/build`, `setPlaylist`, and `RingActionHelper.showMoreDialog`. This file has to follow them, or it will reference symbols that may no longer exist.

To keep the body small, I'll alias the imports: `Playlist as PlayListManager`, `MusicItem as Track`, and `PlayerHelper.bind as bindPlayerViewModel`. That way the existing local usages of those names keep working and I don't rename through the whole file. The divider chain keeps `dp2px(8)` and `Color.TRANSPARENT`. `setPlaylist` takes the same playlist, index and `true` as `o0` did. The menu call switches from `showRingMenu` to `showMoreDialog` with the same arguments. I still need to check that the `showMoreDialog` parameter order matches what this call passes, because it starts with `true`, the context and the recycler view here. I also need to check that `PlayListManager.Builder` offers the `append` used when the playlist is built.

The behaviour that must not change: tapping a row queues the entire list and starts at the tapped index. The player screen must still get the clicked entry's musicId, not the index. A quick manual or UI test should tap a non-first row and confirm both the playing item and the opened player page.